In multi-select mode, notes that were already selected get dropped from the selection whenever the selection refreshes, so later actions on the selected notes miss some of them. Selected notes should stay selected. Separately, the "vip_id_pwd" analytics event should carry only the VIP id, not the user's lock code.

When the checked count changes, the listener updates the toolbar title and then walks `adapter.getDeleteSet()`. For each note it adds the note to `selectedNotes` if absent and removes it if present. Because the delete set holds every checked note, not just the one just tapped, any note already in `selectedNotes` gets removed on the next pass. The selection flickers in and out with each tap. The fix is to only add missing notes. This alone does not handle unchecking. I still need to see whether `selectedNotes` is pruned somewhere else when a note leaves the delete set. If not, a simple resync would be better: clear it and copy in the delete set. A test should check three things. Check notes one after another and confirm all stay in `selectedNotes`. Call the refresh twice and confirm nothing drops. Uncheck a note and confirm it leaves the set.

In the user-lock logging, the "user_lock" value currently joins `getVipId()` and `getPwdCode()` with an underscore. That sends the lock code to analytics, which it has no reason to receive. I'll log only the VIP id and keep the same guard that both values are non-empty. Any dashboards that parse the underscore format probably need to be updated.